The calculation view model creates its state and shared flows, and checks for blank input, through small in-project helpers instead of the standard Kotlin and coroutines APIs. The shared-flow calls end in bare trailing numbers whose meaning cannot be read from the call, so it is unclear what replay, buffer size and overflow policy each stream has. The same unclear wrappers spread into the code that reads and updates the UI state. I want the view model to use the standard library calls directly, with each stream's settings spelled out and behaviour unchanged, so the code reads plainly and stays easy to maintain.

Today the constructor builds inputText and uiState with StateFlows.MutableStateFlow. It builds _effects with SharedFlows.MutableSharedFlow(0, 0, null, 7) and effects with SharedFlows.MutableSharedFlow(0, 100, null, 5). The blank checks in validation and in the result path go through StringHelpers.isBlank. I read the trailing 7 and 5 as masks that mark which arguments fall back to their defaults, though that reading is not obvious from the call. Under that reading, _effects has no replay, no extra buffer and suspends on overflow. The effects stream has no replay, an extra buffer of 100 and also suspends. Writing BufferOverflow.SUSPEND explicitly with the real replay and capacity values states the settings rather than hiding them in a mask, and it matches the library defaults.

I am switching to StateFlowKt, SharedFlowKt and kotlin.text.StringsKt rather than keeping the wrappers under clearer names. The wrappers add nothing over the library, and the other classes that touch these flows need to speak the real types too. CalculationEventCollector has to implement FlowCollector with emit, and it has to set state through MutableStateFlow.setValue. ObserveState and HistoryViewModel need the same move to MutableStateFlow and its value setter. Whether the old helper classes still have other users, and can be deleted, still needs a look.

Edge cases are about keeping behaviour. A whitespace-only expression must still count as blank. It must still pass validation, so the field can be cleared in any system. It must still update the shown result without being written to history. A test should pin those two blank paths. It should also check the buffering: with a slow subscriber, effects should accept up to 100 emissions without suspending, and _effects should suspend an emitter until the collector takes the value. With no subscriber, neither stream should suspend an emitter, and neither stream should replay earlier values to a late subscriber. The asSharedFlow view over effects stays read-only for the UI.